UserAddPassengerFragment calls library methods by unclear one-letter names. It uses `.b(...)` on the passenger save request and `.a(this)` on the leak watcher in onDestroy. The calls should use the libraries' real method names so the fragment reads clearly and matches the rest of the project's fragments.

Right now `savePassengerList` chains `UserApi.savePassengerList(passengerListRequest).b(success, error)` to register the success and error actions. In onDestroy, `MiutripApplication.getRefWatcher(getActivity()).a(this)` hands the fragment to the ref watcher. Both names are unclear. From the arguments, `.b` with a success and an error action is probably the subscribe call on the returned observable. `.a(this)` on a ref watcher is probably `watch`. The same `.a(this)` pattern is being renamed to `watch(this)` across the other fragments and dialogs, so this one should follow.

I keep the behaviour the same: the same SavePassengerSuccessAction and SavePassengerErrorAction with the progress dialog, and the same onDestroy order, with super first and then the watch. I'm not touching other unclear calls here. Elsewhere in the project, `Bus.a().b(this)` in TrainListFragment still needs a look, but it's out of scope. Checking this mostly means confirming that the project compiles against the library signatures. After that, a save should still dismiss the dialog on success or error, and onDestroy should still register the fragment with the watcher.